The course screen can crash. If the user leaves it within 5 seconds of a failed offline load, the delayed hiding of the "connecting" indicator fails because the fragment no longer has a view. Re-entering the add or update learning-path flow can also attach extra observers, so responses get handled more than once. Both should behave cleanly.

Today, when the device is offline, a Handler posts a runnable that runs 5000 ms later. It calls requireView() to hide progress_bar_connecting and txv_label_connecting. If the fragment's view is destroyed before then, because the user navigates away or rotates, requireView() throws and the app crashes. I'd rather not cancel the posted callback in onDestroyView. That needs a handler field and lifecycle bookkeeping. Null-safe access through view?.findViewById(...)?.visibility turns the late callback into a harmless no-op. The runnable still holds the fragment until it fires, and I accept that.

The second problem is in observeLearningPathCreated and observeLearningPathUpdated. They probably run each time the user picks the add or edit action, and each call registers a new Observer on the ViewModel's LiveData. Repeated calls stack observers, so handleStateRequest.handleState runs several times per emission. Returning early when hasObservers() is true prevents that. The check only fits if these LiveData instances have no other observers that would block the one this screen needs; I'd still confirm that. Tests should cover leaving the screen within 5 s offline without a crash, and triggering add twice while expecting one handling per response.